On the family doctor screen, the department and area pickers decide whether to preselect the current choice by looking at the sort button's text instead of their own. The wrong default shows up. Each picker should preselect based on its own button's current label.

In the click handling for the department and area buttons, each branch checks whether `sortButton` has non-empty trimmed text. If it does, it copies its own button's text into `selectedDepartment` or `selectedArea`. If not, it falls back to a default. For the department that default is "全科" according to the nearby comment, and for the area it is `areaOptions[0]`. This looks like a copy-paste slip from the sort handler. When the sort button has a label but the department or area button is still empty, the empty string gets stored as the selection. In the opposite case, a real earlier choice is thrown away for the default.

The fix is to check `departmentButton` and `areaButton` in their own branches. That way the guard and the value read refer to the same widget. The rest of each branch stays as it is.

A test should pin down several cases. An empty department label must yield the default, whatever the sort label is. A filled area label must be preserved even when the sort label is empty. Whitespace-only labels must still count as empty, since the check uses `trim`.